The DialogBox code builds its section markers and its text fields through long chains of StringBuffer appends, plus an alias array and a temporary index. The code is hard to read and review for such simple work. I want it written plainly, with the same behaviour, to match the cleanup of similar string building elsewhere in the codebase.

The constructor reads a section of a decoded text file. The body lies between "[n]" and "[/n]", and each marker is made by chaining new StringBuffer().append(...).toString(). The parser then copies one character at a time into countText, valueText or an entry of texts. Each copy rebuilds the whole string with another StringBuffer chain. For the texts case it also copies this.texts into a local textParts and computes textIndex as field - 1 - codesEnd. All of that is noise. Plain concatenation and += give the same strings, because Java turns them into the same append sequence. Writing this.texts[field - 1 - codesEnd] directly targets the same array slot as the alias did.

Behaviour has to stay the same. The marker text has to stay exactly "[" + section + "]" and "[/" + section + "]". The ranges field > 0 && field <= codesEnd and field > codesEnd && field <= textsEnd stay as they are. One edge case stays too: if a texts entry or countText were null, concatenation would still give "null" as a prefix, just as append did. I leave the switch on field untouched. A useful test parses a sample section with several code and text fields and compares the resulting countText, valueText and texts with the current output.